The comment box on the in-class exercise marking screen has a 1000-character limit, and it misbehaves. The "还可以输入N字" counter lags one edit behind or shows a wrong value. Going over the limit can chop off more text than was just typed. Typing or pasting at the very start of a full box can crash the app. I want the counter to always match the current text, and an edit that goes past the limit should lose only the characters that overflow, right where they were typed.

Right now beforeTextChanged stores the CharSequence itself in tempBeforeText. Because an Editable is changed in place, that reference may already hold the edited text by the time afterTextChanged runs, so the length check and the counter work from something that is neither clearly the before text nor clearly the after text. When the length is over 1000, the code deletes from one character before the cursor to the end of the selection. With the cursor at 0 that start is -1. It then calls setText, which fires the watcher again, so the trimming repeats until the text fits.

I'll copy the before text with toString(), and use s.length() for both the check and the counter. To trim, I take the overflow as s.length() minus the larger of 1000 and the before length. That is how many characters this edit added past the limit, even if the text was already over 1000 before, for example when it was set from code. I delete exactly that many characters just before the cursor. I only do this when the overflow is positive and the cursor start is at least that large, which rules out a negative index. Repeated trimming isn't a good fit, because it also removes text the user didn't just type.

The setText call still fires the watcher again. On that pass the text has not grown compared with its before copy, so the overflow is not positive and nothing more is deleted. Tests should cover: the counter after typing and after deleting, a paste that crosses 1000 keeping only the text that fits, a paste at position 0 of a full box not crashing, and the cursor staying where the trim left it.